The section test classes for shayba, fosfat and rezba borrow each other's helpers. ShaybaRulesTest imports snack, tap, type and save from FosfatRulesTest, plus open and bunker from ShaybaJobsTest. RezbaRulesTest keeps its own private clickSays and saveSays. Fosfat and shayba each define their own open and bunker. A change to one section's tests can therefore break another's, and every new section has to copy the same Snackbar, keypad and menu plumbing. I want one shared set of these helpers that every section's tests use, so each test reads as a plain sequence of steps and the message it expects.

Today ShaybaRulesTest depends on other test classes. It opens screens with ShaybaJobsTest.open, which builds Shayba_bolimi, clicks a card, checks the started intent and builds the target activity. It picks bunkers with ShaybaJobsTest.bunker, which always clicks R.id.btn_bunker_olish. For the Snackbar and keypad work it reaches into FosfatRulesTest: tap idles the main looper so a short Snackbar is still there, snack walks the view tree for snackbar_text, type clears the keypad and presses digits, and save taps btn_saqlash and reads the snack. FosfatJobsTest has its own open and bunker. RezbaRulesTest has private clickSays and saveSays that do roughly the same thing in a slightly different way. So one concept has three copies, and the copies cross packages.

The root cause is that Plant, the shared harness, handles clicks, picks and dialogs but not the "act and read the Snackbar" pattern. Each section grew its own version. I'll put these helpers into Plant as static methods. I considered leaving them on FosfatRulesTest as the public home, but a rules test in one package should not be the library for other sections.

The shapes I want are these. open takes the menu activity class as well as the card id and the screen class, because it can no longer assume shayba or fosfat. bunker takes the button id, because the button that opens the bunker keypad probably differs between screens. says(a, id) covers the case where a click is refused with a Snackbar. saveSays(a) covers a refused save. padSays(number) covers the keypad: the test clicks the field itself and then padSays types into the open dialog and returns the refusal text. Returning the text means the common sequence of getting the keypad, typing, then reading the snack off btn_ok collapses into one call. When a value is accepted, the test just calls padSays and ignores the result.

There is a timing edge case that has to survive the move. Plant.click advances the clock far enough that a short Snackbar disappears, which is why tap idled only what was due. The new says and saveSays must keep that behaviour. The old output-screen loop in ShaybaRulesTest called Plant.settle before each tap so that consecutive Snackbars did not stack. The newest-snack lookup made that mostly harmless, so I need to check that the shared helper either settles first or still returns the latest message. padSays also has to behave like type: clear the field back to "0" before typing, so that the second entry after a refusal replaces the first.

Other code has to change with this. ShaybaJobsTest loses its open and bunker, and its enter uses padSays. Its save becomes operator then Plant.confirmSave, with document checks probably moving to a shared saved helper. FosfatRulesTest loses snack, tap, type and save, and imports from Plant, including rows. RezbaRulesTest drops clickSays and saveSays in favour of keypadSays and Plant's saveSays. The imports of Intent, shadowOf and getMainLooper go from the test classes, and Dialog goes from all but FosfatRulesTest.

The tests themselves should pin down exactly what they pinned before, with no change in behaviour. In ShaybaRulesTest that means "Илтимос станок танланг!" before a machine is chosen and the 31-over-30 bunker remainder refusal. It also means the netto message "Вазни = 0.0" for 50, and the results for 80, which show 30 and 20. The defect limit of 30001 against 30000 must still hold, along with the machine-freeing check with its 0 left and 2.5. Every screen must still be unfinished at the shift prompt.